The _strRefs list in TypeRegistry, like the same list in many sibling registry classes, is built through an unclear helper, p_2.n, from an ir package. The list should come from the standard Kotlin collections library instead, so readers can see exactly how it is built.

Right now TypeRegistry fills _strRefs by passing a String array of ten entries to p_2.n, imported from ir. The name tells nothing about what the call returns. Many other registry classes build their _strRefs the same way, and the comments in several of them say only the list's size is read. So what matters is that the replacement keeps all ten entries, duplicates included, and does not change them.

Kotlin's CollectionsKt.listOf takes a varargs array and returns a fixed-size list of exactly those elements in order. That makes it the natural replacement, and it is what I'll use in every sibling. Arrays.asList would also work, but it would break the pattern. I'll swap the import, keep the array literal as it is, and check that the Kotlin stdlib is already on the classpath. A test should pin _strRefs.size() at 10 and the order of its entries.